The Qiniu upload helpers and the React Native upload module misspell parameters. Upload domains appear as "demon", "damon" or "accessDamon", and picture lists appear as "damons". Reading the upload code is confusing because of this. The names should say what the values are (domain, access domain, pictures, image URLs), and upload behaviour should stay exactly the same.

Today `uploadImageToQN` and `uploadVedioToQN` take a `demon` and an `accessDemon` string. The first call passes `demon` to `getZone` to build `mConfiguration`, and later calls reuse that configuration. The comment about this also says "demon", which makes a reader wonder whether it means something other than the upload domain. The ImageUpload module has the same problem: `damon` and `accessDamon` for the domains, `damons` for the ReadableArray of picture paths, and `damon` as the loop variable over uploaded URLs. AppReactModule passes a `damon` into `saveUserhead` as `damonUrl`. I'm renaming all of these to `domain`, `accessDomain`, `pictures`, `imageUrl` and `domainUrl`. I'm also fixing the comment so it says the zone is built from the domain of the first call.

Parameter and local renames in Java don't change any signature that callers bind to. Even the `@ReactMethod` `uploadVideoWithToken` is matched by its method name and argument order, not by parameter names, so the JS side is unaffected. I'm keeping the misspelled `uploadVedioToQN` method name, because renaming it would touch every caller. The one-time configuration behaviour stays as it is. There is nothing new for a test to pin down. It is enough that the project compiles and that an image and a video upload still return URLs.